On the upgrade screen, buying a hero's unowned slot with the max-level button gives the slot for free. The slot is marked as owned and "购买成功！" is shown, but no money is taken. Players should pay the price listed in the hero's row. Separately, the gift dialog's pictures should be released when it closes, not left holding textures. Both behaviours need tests.

Today, when the player has enough money, `MaxLevelListener` sets `GameData.rankTable[selectedHero][focusIndex]` to 1 and shows the success message. It never calls `GameData.spendMoney`, so a purchase costs nothing. The price belongs to the hero's row in `Difficulty.instance.upgradeTable.levels`. The charge should be that value parsed as an integer, placed right where the slot is granted, so the "not enough" branch stays untouched. In `UpgradeTest` I extend the existing max-level test. The earlier part already spends `steps` from 5000. I then give hero 1 an owned slot 0 and an unowned slot 1, select that hero with focus on slot 1, and tap the listener. The test pins that the slot becomes 1 and that money drops by exactly `Integer.parseInt(table.levels[1][1])` on top of the earlier spend.

For the gift dialog, the test that closes it and returns to the shop overlay should also check each texture in `screen.buyRegions`. After closing, every texture's object handle should be 0, which shows it was disposed. The screen's close path probably needs to dispose those textures. I still need to look at where the dialog loads them.